The question label on the quiz screen is held in a field just called `tv`, next to `help_tv`, `scoreTv` and several progress bars and buttons. The name says nothing about what it shows. So every line that sets a question, shows the final percentage, builds the share text or reads the question back to check an answer is hard to follow. Please give the field a name that says it shows the current question. Nothing the player sees or does should change: same questions, same order, same scoring, same share message.

Today the activity keeps one TextView field, `tv`, bound to `R.id.question_tv`. It is looked up in three places: the two setup blocks that reset `progress` to 30 and `which_questions` to 1 and read `questionTextSize` from it, and the block that sets up the progress bars and help label. After that it is used everywhere the question is involved. It gets the hayah.otf typeface and size 20. It shows either `questions[questionIndex]` in round 7 or `questions[q_rnd[questionIndex]]` in other rounds. It is advanced when `questionIndex` moves on, and at the end it is overwritten with the completion percentage. It is read back in the help loop that matches the displayed text against `questions1` to `questions9`, and in `isItRight` as the local `question`. The share intent also puts its text into the message.

Nothing is broken. The problem is readability. Beside `help_tv`, `scoreTv`, `pb_left` and `pb_right`, a bare `tv` makes a reader stop and trace which view it is. In a class this long, with the question text as the key that picks answers, that costs real effort. `questionView` says what the widget is for and matches the `question_tv` id it is bound to, so anyone moving between layout and code sees the link at once.

I am only renaming the field. I could also clean up `help_tv`, split the duplicated setup blocks, or stop comparing strings with `==` in the help loop. But folding those in would mix a rename that changes no behaviour with changes that do, and the rename would be hard to review. The reference comparison in the help loop keeps exactly its current form here. It deserves its own look, since the outcome depends on `getText().toString()` returning the very same String instance as the array entry. I am not changing the layout id either, so no XML is touched.

The rename has to reach every use, or the class will not compile. That covers the declaration, the three `findViewById` calls, the two `getTextSize` reads, the typeface and size calls, the question-setting branches in setup and in the next-question step, the percentage message, the nine comparisons in the help loop, the `question` local in `isItRight`, and the share text. I need to make sure no local or parameter named `questionView` already exists that would shadow the field. The locals nearby are `bt`, `answer`, `question` and `percent`, so there is no clash. The field has package visibility, so I should probably also check that no other class in the package reads `tv` on this activity. The project search for that still needs to be run.

Behaviour must stay the same in the cases that matter: round 7's fixed order against the shuffled `q_rnd` order for other rounds, the move to index 9 into the result screen, and the percentage text built from `pb_left.getProgress()`. The code only swaps the field name, so all of these keep their exact expressions.

A test should pin down that the question label still shows the expected first question after setup, in both round 7 and other rounds. It should check that choosing an answer still advances the text, that the final screen still shows the percentage message, and that the share intent's text still includes the current question. A plain compile and a run through one round on a device would catch any missed reference. Those checks guard against a stray `tv` left behind or a wrong field bound during the edit.